The text pager and color-tag parser look for '}' and '=' by their numeric character codes, and several doc comments are confusing or read like notes to oneself. Make the code say what it means so future readers don't misread it, with no change in behavior.

Right now the glyph-width code in TextPager finds the end of a tag with s.indexOf(125, pos). ColorTag finds the value separator with indexOf(61), both for the image id and for each comma-separated fragment. A reader has to know that 125 is '}' and 61 is '='. The comment beside the first one even starts by explaining the number. Passing the char literals instead resolves to the same int overloads of indexOf, so results are identical. That lets the comment focus on the real rule: a '{' with no closing '}' is drawn as a plain character, at the width of '{'.

Two doc comments also need rewriting. centerHorizontally says "despite the name". scrollUp mentions onFirstPage as if describing a variable. I am restating both as plain behavior: single-line text gets centered, multi-line text keeps its position, and on the first page scrolling up does nothing.

Tests should pin that tags such as fc=..., image ids, and default still parse the same. An unclosed '{' should still measure as a plain '{'.